Across the app, implementations of the ResponseListener callbacks use inconsistent and often misleading parameter names. Examples are "message" where the value is a tag, "rc" for a status code, and "traceId" for a message. This makes the error-handling code hard to read and easy to misuse. Implementations should use one consistent, accurate naming for these parameters.

In the low-income fragment's listener, onError takes (error, message, state) and onRequestFailure takes (response, tag). The second onError argument is probably the request tag and the int is a status code, so "message" and "state" both mislead. The other listeners show the same drift. One class even has onRequestFailure(endPointTag, message), with the order reversed from what the value actually carries. The fix is to rename each parameter to match its meaning: onError becomes (error, tag, statusCode) and onRequestFailure becomes (message, tag). I keep "error" as the first onError name here because the body already uses it in the NO_NETWORK check, so nothing in the body changes.

This is a pure rename. Java overrides bind by type, so the behaviour stays the same. The bodies still hide progress and post the no-network screen the same way. The one thing to watch is any place where the body reads a renamed parameter. In this fragment the body uses only "error", so it needs no edits. Other listeners across the project need the same treatment. No test is needed beyond confirming that the code compiles.